The bottom navigation bar with a center icon imports its helpers from scattered, inconsistent packages: functions, dimens, app.util and clicks. Other UI classes are moving to a single set of locations. This file should use the same ones so the project builds consistently and stays readable.

Right now this file pulls Function1 from functions, DimensionUtils from dimens, Intrinsics from app.util and ViewClickBinder from clicks. Sibling classes already use other packages for the same helpers. Some use app.support.ViewClickBinder or interaction.ViewClickBinder. Others use units or dimen for DimensionUtils, or core or lang for Unit. The same concept lives under several names. I'm settling on one home for each: Function1, Intrinsics and Lambda from the standard Kotlin runtime packages, DimensionUtils in app.util, and ViewClickBinder in app.view. Reusing the Kotlin runtime types avoids keeping local copies of Function1 and Intrinsics in sync with it.

For this file only the imports need to change. The method names it calls presumably stay the same in the target packages, but I still need to check that each method exists there, especially on ViewClickBinder and DimensionUtils. The other files move in step. A compile of the whole module is the real test. Once nothing references the old packages any more, they can be deleted.